The comments on the pest search filter are wrong. They say the query falls back to the pest's Latin name, but the fallback checks `pest.identifier`. Someone reading the code gets a false idea of what search matches. The comments should describe the real behaviour.

In the LazyColumn branch of `StateUpdater`, the filter first checks whether the localized name contains the current query. It uses `namePl` when the language is "pl" and `nameEn` otherwise. If that fails, it checks `pest.identifier` the same way. A `continue` skips the add only when both checks fail. The query is read from `mutableState` each time, and the third argument to `C0` is true. Both the summary comment and the inline comment call the second field the "Latin name", but the code reads `identifier`. Whether that field ever holds a Latin name is something I would still have to check in the pest model.

I am only correcting the comments, not the logic. Changing the code to match the comments would change search results, which nobody has asked for. Both comments need to say "id". Nothing else in the control flow changes. A test could check that a query matching only the identifier still keeps the entry, and that a blank query keeps every entry.